The request-building code in the browse-history screen's course loading calls its query object `p`, a one-letter name that tells a reader nothing about what it holds. It should carry a descriptive name, the same one used in the reply-list screen, so the loaders read the same way. Behaviour must not change.

Right now `loadCourses` builds a `Params.QueryCourseScan` into a local named `p`. It fills in token, userid, currentPage and pageSize, then passes it to `ApiClient.queryCourseScan` together with a `BrowseHistoryCourseScanFunc` and a fresh `BrowseHistorySubscriber`. The name `p` is terse and tells the reader nothing. The reply-list activity's `loadReplies` uses the same pattern with its own `p`, so I am renaming both to `params` at the same time. That keeps the screens that build request objects consistent.

This is a local rename only. Every value assignment, the `refresh ? 1 : pager.getNextPage()` page choice, the unsubscribe-before-resubscribe handling of `courseSubscription`, and the call arguments stay exactly as they are. Since `params` is a method local, it cannot clash with a field. No behaviour changes, so no new test is needed. Any existing tests of paging and refresh should pass unchanged.